The receipt screen's code uses cryptic local names. The captured screen bitmap is called `b` in both the save-button handler and the permission-result handler, and the Gson instance in the payment response handler is `gsn`. Readers have to stop and work out what each one holds. Rename them so their purpose is obvious, without changing any behaviour. This is part of a wider naming cleanup across the fragments.

In ReceiptFragment the save button checks the write-storage permission. If it is granted, the button captures `binding.root` through `getscreenshot` into a local named `b` and passes it to `store`. Otherwise it requests the permission. `onRequestPermissionsResult` repeats the same two statements when the first grant result is PERMISSION_GRANTED. Separately, the payment response callback builds a pretty-printing Gson as `gsn` and uses it to deserialize the body into a `Payment` for `binding.data`. None of this is broken. The names just hide intent, and the companion fragments are getting the same treatment (for example `isBagItemsAvailable` becomes `hasUnavailableItems`, and the `pos1` callback parameters are renamed).

I'll rename `b` to `screenshot` at both sites and `gsn` to `gson`, and update the one `fromJson` call. I considered pulling the duplicated capture-and-store pair into a small helper, since the code clearly invites that. I'm keeping this pass to pure renames so it stays trivially reviewable and clearly behaviour-neutral. Every name is function-local, so nothing outside these blocks changes. There are no new edge cases. Existing behaviour, including the permission branches and the `isSuccess` check, stays as it is. A test adds little beyond confirming that the build still compiles and that saving a receipt and loading payment data behave as before.